In the track code, the fields and setters that hold sample file offsets are named as if they were timing values ("time offsets"), though they are really the chunk offsets written into the MP4. The misleading names confuse readers of the broken-file recovery path. Rename them so the names say what they hold, with behaviour unchanged.

Today AbstractTrack stores each sample's file offset, minus a base, in timeOffsets32 or timeOffsets64. It chooses between them by useIntTimeOffsets, and it subtracts a field called timeOffset. The getters getChunkOffsets32 and getChunkOffsets64 hand those same lists to the muxer, and the doc comment on addSample already says the values come back as chunk offsets. So these are byte positions relative to mdat, not times. In BrokenMp4Parser I call setTimeOffset(mdatOffset) in two places and setUseIntTimeOffsets(sampleFlag) when an MDAT box exists. Each call reads as if it sets timing, which is wrong and easy to misuse.

I rename throughout: baseOffset and setBaseOffset, use32BitOffsets and setUse32BitOffsets, and chunkOffsets32 and chunkOffsets64. The first parameter of addSample becomes fileOffset. Nothing else changes. The 32-bit cast still wraps relative offsets that fall outside the int range, and the comment says so. Every caller of the old setters must be updated; the three in this parser are the ones I know of, and I still need to check the rest of the project. Existing tests should pass unchanged, since the chunk offset lists the muxer receives stay the same.